The search task, like the other network tasks, downcasts the jsoup Connection and its Response to the concrete HttpConnection class before using them. That ties the code to jsoup's internal helper class and breaks if connect returns another implementation. Requests should depend only on the public Connection interface.

In UserSearchTask.doInBackground I get a Connection from c.f.b.b.d.p.j.connect and immediately cast it to org.jsoup.helper.HttpConnection. Then I set the "sessionid" cookie, turn on ignoreContentType and call execute through that cast. Afterwards I cast the Connection.Response to HttpConnection.Response just to read body(). Every call I make (cookie, ignoreContentType, execute, body) is already declared on Connection and Connection.Response, so the casts add nothing. They only create a risk: if connect ever hands back a different Connection implementation, I get a ClassCastException. The first cast sits inside the try and would just return null, but the Response cast sits outside any try and would crash the task.

So I call the methods directly on the interface types and drop the HttpConnection import. The same pattern appears in the profile, media page, story detail and IGTV tasks, so I clean those up together. While I'm there, I remove the redundant casts on Gson results. A test should check that the cookie is still sent and that the body still parses into the list of users.